Several UI classes and singletons spell their callback types as raw Function0/Function1 interfaces and carry opaque names like `lambda-1`, HomeSectionLambda1 or OnMusicsLoaded. This makes the code hard to read. It should read like ordinary idiomatic Kotlin, with no change in behaviour.

The AllMusicNavigationIcon constructor takes onNavigateBack as Function0<Unit>. Types elsewhere do the same, such as ToggleSelectAll, the home no-op objects and HomeLazyColumnContent's Function1<LazyListScope, Unit>. Kotlin treats Function0<Unit> and () -> Unit as the same type, so writing the function-type syntax changes no signature. Callers passing lambdas keep compiling, and classes that override invoke still satisfy the supertype. I'm choosing the arrow syntax over typealiases because it matches what the screen composables already use, for example onBackClick: () -> Unit.

The same cleanup renames names that don't describe anything. OnMusicsLoaded becomes EmptyMusicListAction. HomeScreenMusicListAction2 becomes HomeScreenEmptyMusicListAction, and HomeScreen now uses it for both onPlayAll and onShufflePlay. HomeSectionLambda1 becomes HomeSectionSpacer, and the MiniPlayer `lambda-N` vars become named vals. Every reference to a renamed symbol has to follow, and I still need to check for any remaining users of HomeScreenMusicListAction1. A test only needs to confirm that everything compiles and that the default callbacks stay no-ops.